The SMS view models, SingleLiveEvent and the other screen models refer to live data through a short, unclear type name, g1.p.o, that says nothing about what it is. They should use the standard AndroidX lifecycle types, so the code reads clearly and builds against the real library without changing behaviour.

SmsViewModel imports g1.p.o and declares getResendTimer as returning a raw o. The name is unclear, but the other classes use it as the mutable live data type. SingleLiveEvent and NonNullLiveData extend it, and view models create it for their fields. The fix is to use androidx.lifecycle.MutableLiveData everywhere the unclear type appears. Wrapping or aliasing the old name would only hide the problem. In this file, that means swapping the import and the getResendTimer return type. I keep the return raw, as it is now, instead of adding a type argument. BindPhoneSmsViewModel returns MutableLiveData<Long>.

This only compiles if every class involved moves together. The BaseDomikFragment contract that declares getResendTimer probably has to change too, as do SingleLiveEvent, the background, captcha and retry models, and the Intrinsics calls. The resendTimer field's type still needs a look to confirm it fits the new return type. A test should check that the project builds, and that observers of the resend timer still get posted values on both SMS screens.